Deleting a resource folder that still holds files or subfolders wipes its directory on disk even though the folder record is kept. This leaves a record that points at nothing. Lookups for a duplicate folder name on save and for an existing file name after an image copy also seem to return wrong results, because filters used earlier in the same method are still applied. A folder's files should only disappear when the folder itself is actually removed, and those lookups should match only on the intended fields.

In the delete path, after resource_get succeeds, the code builds a CpFile and calls delDir on the resource path with its trailing "/" cut off. It does this before it checks anything. Only afterwards does it list files by resid and list child folders, and it calls resource_del only when both list sizes are 0. So a non-empty folder loses its directory on disk while its record and its file records stay. I move the CpFile creation and the delDir call inside the emptiness check, just before resource_del. I do not try to undo the deletion afterwards, because removing nothing is the simpler invariant. The substring call still throws on an empty path, as the existing comment says. That case is unchanged, but it is now reached only for empty folders.

The same method then reuses params, which still holds whatever was used to fetch the resource, and adds "resid" on top of it. The duplicate-name check in save and the file-name check after cpFileOnly have the same problem: each adds pid/name or resid/name to a params that was filled earlier. So I clear params before each of these lookups. I should still check whether params is shared anywhere else in the file. Tests should show that deleting a folder with a file or a child folder leaves both the directory and the record in place, that deleting an empty folder removes both, and that the name-exists checks match only on their own keys.